The coroutine scope is typed as an opaque interface called `i60` across the code base, including in the feed refill test. Readers cannot tell what it is, and code has to call cryptic members such as `o()`. Scopes should be typed as the standard kotlinx `CoroutineScope`, so their meaning is clear and the standard API applies directly.

In this test, `feedRefillSkipsTheSongsAlreadySeenToday` builds an anonymous `i60` whose `coroutineContext` is `EmptyCoroutineContext` and passes it to `refillFeed`. The `coroutineContext` override already shows that `i60` plays the role of `CoroutineScope` under a name that says nothing. Elsewhere the context is read through `scope.o()`. The fix is to type scopes as `CoroutineScope` everywhere and drop the alias. That covers `refillFeed`'s parameter, `ScopedActionHandler`, `MediaUtil.launchShared`, the casts in `MusicCoroutine`, `EditActionContinuation`, `PlaylistScreenContent` and `PointerHandler`, plus the comment stating the payload type. `scope.o()` becomes `scope.coroutineContext`. A parallel alias would only keep the confusion, and every touched file needs the import.

Here I only swap the anonymous object's supertype and add the import. The test body stays the same. It should still confirm that a second refill skips the songs already seen today, run under `runBlocking` with an empty context. It probably also shows that the signature change compiles against callers. Some files not yet reviewed may still reference `i60` and need a look.